Timer rows in the timer list have no way to show interstitial ads. The row view models are built without access to the app's interstitial controller, so row actions cannot trigger an ad placement. Each row should get the same interstitial controller the rest of the app uses.

Each TimerItemViewHolder builds its row view model from the shared Dependencies bundle: haptics, the delete-confirmation preference, the timer use cases, the logger and the TimerAlarmFactory. The row view model is about to take an InterstitialController as a new constructor argument, but the bundle does not carry one. So the view holder cannot pass it on. The simplest fix follows the pattern the bundle already uses: add an interstitialController property to Dependencies and forward it when constructing the row. Resolving it separately per row would break that single injection point.

Every place that builds Dependencies then needs the extra argument. That means the generated SingletonComponent, which can use its existing interstitialController(), and the test apps. TimerListTestApp probably needs a no-op controller. TimerFullTestApp can reuse its ads instance. Direct row constructions in tests such as TimerListJobsTest also need it. A test should confirm that rows receive the controller from the component, so that ad-triggering row actions reach it.